The toolbar and reader classes currently type their callbacks and composable bodies as the opaque project interfaces I3.c_2, I3.e_2 and I3.a_2. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use Kotlin's standard function types for one-, two- and zero-argument lambdas, with behaviour unchanged.

SizeOptions implements I3.e_2 and stores its pointerBooleanHandler as I3.c_2. During composition it reads that handler into a local and uses composer.g(handler) | composer.d(width) to decide whether to rebuild the cached per-row handler. The names I3.c_2 and I3.e_2 carry no meaning. From how they are used, c_2 probably matches a one-argument function, e_2 a two-argument composable body, and a_2 a zero-argument action. I plan to replace them with kotlin.jvm.functions.Function1 and Function2 on the class, the field, the constructor and the local. No logic changes, and the non-short-circuit | comparison stays as it is.

Callers will hand in Kotlin lambdas directly, so every producer and consumer has to move at the same time. That includes FillStyleOptions, ValueChangeHandler, ToggleComposable, TranslationListContent, the shared-notes classes and StateChangeHandler, plus any remaining references to I3 that still need a search. A compile of the whole project should prove nothing still expects the old types. A test should check that a size row's tap still passes its width to the handler, and that the cached handler is rebuilt only when the handler or the width changes or nothing is cached.